The view setup in VSMediaPlayFragment's view creation method is cluttered with redundant casts. Several fields are assigned the result of findViewById wrapped in an explicit (View) cast, even though that method already returns View. Lint and the IDE flag these as unnecessary casts, and they add noise next to the casts that are really needed. I want this code cleaned up so only meaningful casts remain. Behaviour must not change. This is part of a broader pass removing redundant casts across the codebase.

In the fragment's view creation method, after mPlayWin is set up, the code looks up a series of child views on mView. Some of these lookups need casts to TextView, ImageView or RecoderSeekBar because the fields have those narrower types. But mediaSeekMenu, mediaMenu, mediaNameLayout, mWaitProgressBar, mWaitProgressBarlayout, mReplayLayout and mediaSeekBarLayout are all cast to View. findViewById already returns View, so those casts do nothing and get reported as redundant. The same cleanup applies elsewhere: a float cast on an operand that is already float in GratingMapFragment, and String casts on map lookups in HttpHsSignature that are probably already typed as String.

I'll just drop the (View) prefix on those seven assignments. I'm leaving the narrower casts alone: TextView, ImageView and the RecoderSeekBar cast for mSeekbar are still needed as long as the fields keep those types. I could switch to the generic findViewById that infers its type, but that depends on the compile SDK level and would touch lines that aren't flagged. A minimal edit keeps the change easy to review. I'm also leaving mPlayWin's (PlayWindow) cast and the init(1,1,1) call as they are.

No edge cases come up. Removing an upcast to the same type as the expression changes neither the compiled behaviour nor the null handling. A missing id still gives null just as before. Each of these fields must already be declared as View and not some subtype. If one were, the existing (View) cast would already fail to compile, so a clean build only confirms this. Beyond that, a quick smoke test should show that opening the media play screen still shows the seek bar, menus, progress and replay layouts.